The rate-order confirmation screen's view model no longer matches the shared code it depends on. It still calls the old names of the scheduler, experiment-variation and analytics helpers, so it is out of step with the rest of the app.

Its review submission is also wrong. It identifies the order by the order id instead of the tracking number that comes with the confirmation info. It also sends the user's Facebook-sharing choice in a field meant for Google sharing.

The comment should be posted against the right identifier and carry the Facebook approval flag correctly. Everything else should behave as before.

`RateOrderConfirmViewModel` reads the current user with `applyIoSchedulers()` to learn whether Facebook is connected. It gates the review box on `getVariation(...)` through the `isVariationEnabled` property. When the user submits, it calls `reviewService.addUserComment(args.orderId, AddUserCommentRequest(comment = ..., isGoogleShared = isFacebookShared))`. After that call returns without throwing, it fires `actionLiveEvent` and `trackOmnitureEvent`. The helper names it uses are probably out of date now: the scheduler extension is `applySchedulers()`, the variation check is a function `isVariation()` rather than a property, and the tracking extension is `trackEvent`. Whether the old names still exist as aliases needs a look. If they don't, this file simply stops compiling.

The submission has a separate problem. The request passes the Facebook flag as `isGoogleShared`, which mislabels what the user chose. The request fields it should fill are `commentText` and `isFbApproved`. The comment endpoint should be keyed by the tracking number from `args.confirmInfo` rather than `args.orderId`. I still need to check that `confirmInfo.trackingNumber` is always present in the navigation args for this screen. If it can be null or empty, the call would post against nothing useful.

I'm moving this file onto the current helper names rather than reintroducing the old ones as wrappers. Wrappers would keep two names alive for the same behaviour. I'm leaving the surrounding flow untouched. The review box still appears only when the variation is on, and the Facebook status is still fetched only after that. The event and the Omniture call still come after `addUserComment` returns. Exceptions still go through the existing catch, which turns handled ones into an error state and rethrows the rest. `isVariation()` must return the same boolean meaning the property had, and that is worth confirming.

A test should mock `reviewService` and assert three things. The first argument is the tracking number, not the order id. The request has `commentText` equal to the typed comment. `isFbApproved` mirrors the Facebook-shared state. A second case should make `addUserComment` throw a handled exception and check that neither `actionLiveEvent` nor the `RATE_ORDER_CONFIRM_COMMENT` tracking fires. A third should check that the review box stays hidden when the variation is off.